The fund share page still uses the old, unclear names of the shared table, header, packet and fragment APIs. Examples are the pull-down refresh callback, the packet header's `id` field, the row's `data` field, the table's clear/add list calls, the one-letter `p()` visibility check, and the header-attached hook. Those shared APIs are being renamed so the fund pages can sit in a new tabbed fund detail screen. This page must keep building and behave exactly as it does now.

The fragment now does four things. It registers a loading listener whose `onPullDownRefresh` calls `requestData()` and then `table.finishLoading()`. In the response handler, it checks `header.id == 2313` and reads an unsigned 16-bit row count. It builds a `tableRow` per fund, filling `data` and `colors`, then calls `clearDataList()` and `addDataList(data, 0)`. `onSetup` requests only when `p()` is true, and `onHeaderAttached` is empty. The shared classes are moving to clearer names: `onRefresh`, `type`, `values`, `clearData`, `refreshData`, `isVisible()` and `configureHeader`. The sibling structure and text fragments, and the market activity, are renamed the same way. The new host screen implements `configureHeader` and calls `setHeader` on each page, and its refresh button calls the current page's `onSetup`. So this page has to match those names or it won't compile.

I could leave deprecated aliases in the shared classes instead. But every caller is being moved together, and keeping two names for the same call invites drift, so I rename this page outright. The changes are purely name-for-name. Request code 2313, the column layout and the clear-after-parse order stay as they are. A zero row count still empties the table. A test should pin down a few things. A 2313 reply fills the table with one row per record. A reply with any other type is ignored. `onSetup` sends a request only when the fragment is visible. The refresh callback requests and finishes loading.